The text-range value type used for selections is still called TextRange2, and that name has spread through the selection model, the editable bridge, menu actions and the gesture listener that handles handle drags, double taps and long presses. The trailing "2" carries no meaning and makes readers wonder whether a second, competing range type exists. We want the type to go by the plain name TextRange everywhere it is declared, constructed or passed. Nothing about selection behaviour, handle dragging or word expansion should change. This is purely a naming cleanup that makes the code easier to read.

The gesture listener works with ranges everywhere. When a start or end handle is dragged, it reads the selection's last range and hit-tests the touch point, lifted by handleTouchSlop and clamped at zero. It then builds a new range that keeps one end fixed: the mark when the start handle moves, the caret when the end handle moves. Double taps, long presses, single-tap confirmation and the handle hit test in isTouchingHandle all take or return the same range type. Every one of these spots names it TextRange2.

The "2" in the name tells a reader nothing. Selection, SpanEditable, ShowSelectionMenuAction and this listener all move the same class around, so I plan to give it its plain name, TextRange. The class keeps its package, and the imports already point into the text package, so only the simple name changes. I could leave TextRange2 in place as a deprecated subclass or alias, but that would keep the confusion alive and give two names to one concept. It is cleaner to rename the class itself and update every reference at the same time.

In this listener the work is mechanical. I change local variable types, the two constructor calls in the handle-drag branch, and the parameter type of isTouchingHandle. The constructor arguments stay as they are: mark offset, Direction.FORWARD, dot offset, Direction.BACKWARD, then the two states. The field accesses also stay: markOffset, dotOffset, markState and dotState. The methods called on the range stay too: isRange, expandToWord, getStartOffset. The renamed class has to keep exactly the constructor signature and public fields that TextRange2 has, or these sites stop compiling.

Some things elsewhere need care. The range class is renamed and its own references are updated. That includes equals and any static helpers or comparators typed on it. Selection holds a Stack of these and a pair of comparators, and getRanges allocates an array of the type, so the generic parameters and array creation change there as well. RootView.getRangeAt and the document-side methods that return ranges probably name the type in their signatures and still need a look. I also have to confirm that no class named TextRange already exists in that package or in the imports of the touched files. A clash would either fail the build or, worse, bind quietly to the wrong type in a file that imports another TextRange. Any reflection, serialization or string that spells out the old class name is worth a search too.

There are no new edge cases, because behaviour does not change. I still want to re-read the null paths. getLastRange can return null, and onSingleTapConfirmed passes selRg straight into isTouchingHandle, which reads selRg.markOffset. The onDown path guards with a null check before using the range. The rename keeps each of those paths exactly as it is.

For verification, the main check is that the whole project compiles with no remaining TextRange2 references. Beyond that, the existing selection tests should still pass unchanged. Worth pinning down: dragging the start handle past the mark keeps the mark fixed and flips the range direction; dragging the end handle past the caret keeps the caret fixed; a long press expands to the word; and Selection's ascending and descending ordering by start offset stays stable for equal starts. Those cover the handle-drag, long-press and ordering sites that construct or consume the renamed type in this file and in Selection.